The guess logic tests do not cover two cases that matter to players. First, a player types a wrong letter and then part of the answer, removes the wrong letter (which leaves a hole in its slot), and backspaces all the way out. Retyping the whole answer afterwards must still be recognised as a correct guess; a leftover hole must not block the check. Second, reloading a wallet when nothing has been saved should give a balance of zero. Both behaviours need tests so they cannot quietly regress.

The existing test `typingFillsSlotsAndRemovingLeavesHoles` finds a "filler" pool index inline: one that is not among the answer indexes from `answerIndexes` and whose letter differs from the first answer letter. It then checks that typing it twice gives `TYPE_OK` and then `TYPE_ERROR`, and how `removeLetter` behaves. I need that same filler search for a fresh `GuessLogic` instance, so I'll move it into a private static helper that takes the logic and the answer indexes. The existing assertions keep working unchanged, and the new scenario avoids a second copy of the loop.

The case I want to pin down goes like this. Type the filler into slot 0. Type the rest of the answer from index 1 on. Call `removeLetter(0)` so slot 0 becomes a hole. Call `backspace()` until it returns false. Then type every answer index in order, and the last `letterTyped` must return `WORD_GUESSED`. The worry is that backspacing clears the typed letters but leaves the hole marker behind, so the retyped word never gets checked. I still need to look at how `backspace` and the tableword index handle holes in `GuessLogic` to confirm that dropping the hole is what happens. The test should assert only the final `WORD_GUESSED`, not the intermediate states, because those are covered elsewhere. I'll use a separate instance so the earlier state in the test does not leak into this one.

For the wallet, `walletKeepsItsBalanceEncoded` only builds wallets in memory. I'll call `reloadWallet(activity)` on a new `Wallet(100)` and expect `getDecodedCoins()` to be 0, which means nothing has been stored yet. After that I'll build a new wallet so the rest of the test, which checks that the balance is stored encoded and that `buyTile` fails at 9 coins, runs from a clean state.